In the report-parent branch of `ResourceObserver3`, the fragment cast from the observer target sits in a local called `j1`. The name says nothing about what it holds, so the success and error handling is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

In the `kind == 2` branch, `b` is cast to `ReportParentFragment` and kept as `j1`. That local is used in three places. On success it supplies `lifecycleScope`, where a coroutine on `Dispatchers.Main` replaces `fl_report_child_details` with a new `ReportChildFragment` through `childFragmentManager`. On error it supplies `attachedContext`, which goes to `StaticMethods.retry` together with the launcher's toolbar title. `j1` is opaque, and the meaning depends on the cast at the top of the branch. The sibling observer is getting the same treatment for names like `View2` and `Count`.

I'll rename it to `reportParent`, which mirrors the type without repeating it in full and reads well at each call site. A rename inside one branch touches only those three uses. I won't rework the cast or the coroutine launch, because this is purely about naming. I should check that no other local called `reportParent` is in scope in that branch. A test has nothing new to pin down. The existing behaviour just has to hold: the child fragment is replaced on success, and the retry prompt gets the same context and title on error.